The map's bottom sheet no longer builds against the reworked sheet state and sheet screens, so the map module is broken. The sheet needs to work with them again while keeping its behaviour: the draggable icon's top padding, the selected category's filter view and the full list with the current search text.

Today `BottomSheetContent` picks the draggable icon's top padding by calling `isDetails()` on the bottom sheet state: 8.dp when the state is the details state, 16.dp otherwise. It opens `RDCategoryFilterContent` with a named `category` argument and `RDFullListContent` with a named `searchText` argument. The sheet state type, probably `MapBottomSheetState`, now seems to expose details-ness as a property rather than a function. The two content composables have also renamed these parameters. That breaks every call here, because the calls use named arguments. I only need to update the three call sites. Adding compatibility overloads that keep the old names would leave two spellings of the same API for no gain.

Behaviour must stay the same. The padding is still 8.dp for details and 16.dp otherwise. `reloadBlocker` is still reset to false before the filter and full-list contents are shown. The same values are still passed: the state's category and `searchTextValue`. Other callers of these composables or of the state's details check probably need the same update, and I still need to look at them. A check should confirm that the module compiles, that the details state gives the smaller icon padding, and that the filter and full-list screens receive the selected category and the current search text.